On the order, course and activity status pages, a tab can be told it is visible before its view is created. This often happens with the first tab in a ViewPager. When it does, the visible-time reload is skipped and the page stays empty or stale until the user switches tabs and comes back. The page should load its data once its view is ready, without loading the same data twice.

Right now setUserVisibleHint reloads data only when mCreated is true. It works out whether this is an order, course or activity page and calls clearDataAndRefresh when the page becomes visible. If the hint arrives before onCreateView, mCreated is still false and the hint is simply dropped. Nothing calls it again after the view exists, so that first visible hint never triggers a load. The fix I want is to remember the latest hint whenever it arrives early, then replay it in onViewCreated by calling setUserVisibleHint(true). That reuses the existing page-type checks instead of copying them. I need to confirm that mCreated is already set by the time onViewCreated runs. It is probably set in onCreateView.

I store the value of isVisibleToUser rather than a fixed true, so a later "not visible" hint cancels an earlier pending one. The replay is skipped when isGetDataOnCreate() returns true. That override returns false here, but a subclass may load its first page in onCreateView, and replaying would fetch the same page a second time. The flag is cleared after use so it never fires twice. A test should check that a hint arriving before view creation leads to exactly one refresh afterwards, and that a visible hint followed by a hidden one leads to none.